The hand-drawn sticker test only covers opening the editor panel and erasing part of the drawing. Nothing checks that the panel's Duplicate item still works for a hand-drawn sticker. Tapping Duplicate should bring up the confirmation dialog for cloning the sticker, the same one bitmap stickers use. I want that checked as part of the existing hand-draw editing test, so that a broken or unwired Duplicate item in the hand-drawn sticker panel shows up as a failing test instead of slipping through unnoticed.

Right now `editingAHandDrawnStickerFromTheCreatorErasesPartOfIt` selects the drawn sticker and waits until `flFeature` holds a `HandDrawEditorFragment`. It then casts that fragment inline to call `openStickerEditor()` and follows the request-118 launch into HandDrawActivity. The panel's Duplicate item is never touched. I'll extend this test rather than write a new one, because the setup it needs (a drawn sticker, selected, with its editor showing) already exists here.

I'll keep the fragment in a local `editor` so the Duplicate check and the later `openStickerEditor()` call use the same instance. I find the item by its visible text, using `findViewsWithText` on the editor's view with `R.string.lbl_duplicate`. That match is probably a label inside a list row and not the clickable view itself, so I walk up the parents until I reach one with a click listener and click that. Calling `single()` also makes sure exactly one Duplicate label is there.

After the click I idle the main looper and check that `ShadowDialog.getLatestDialog()` is a `ConfirmCloneStickerDialog`. The bitmap sticker test makes the same assertion on its Duplicate item. Then I dismiss the dialog so it can't affect the rest of the flow. Dismissing, instead of confirming, means no clone is added and no second sticker changes what the erase step works on. The test then continues as before: `openStickerEditor()`, the request code 118, the HandDrawActivity class name and the changed drawing. For this I need imports for `ShadowDialog` and `ConfirmCloneStickerDialog`. I should still check that the dialog shows up after one looper idle and doesn't need `StandInHost.idleUntil`.